Bullet collision in Mermi builds its brick lookup indices from a hard-coded row width of 11. Other collision and grid code is moving to a shared horizontal brick count, and this class should follow. That keeps every piece of grid indexing on one definition, so a change to the grid width cannot leave bullet hits pointing at the wrong bricks.

Right now Mermi works out the bullet's row and column, then flattens them into cakismaKontrolDizisi[0] as row times 11 plus column. It gets the cells above and below by subtracting and adding 11. The same literal 11 is being replaced with g.s.yatayTuglaAdeti in the ball collision code, Lazer, ExtremeYonetici and BolumYonetici. I want Mermi to match, because if one consumer keeps its own copy of the width, its indices silently drift from how bricks are placed in the pool. So the center index and the vertical neighbours should read the row width from g.s.yatayTuglaAdeti.

The diagonal offsets (-12, +10, -10, +12) are still written as literals here, and CakismaKontrolu's diagonals are left as literals too. I'll keep this change to the center and vertical neighbours. The diagonals still need a look, since they only hold while the width is 11. Behaviour should not change as long as yatayTuglaAdeti is 11. A test should check that a bullet over a known cell produces the same nine indices as before and hits the expected brick.